VintageComparisonInfo spells its score description as "Descreption" in the field, getter and setter. Every caller has to repeat the typo, which makes the API awkward to read and search. The property should be spelled "Description" everywhere it is used, and behaviour should not change.

VintageComparisonInfo holds a scoresDescreption string that defaults to "between 95-100". Its Parcel constructor reads it and writeToParcel writes it, and it sits between scores and rating in the parcel order. VintageViewModel sets it to "95 - 100" through setScoresDescreption. I want to rename the field, the getter and the setter to the correct spelling in one pass. I don't want to add a correctly spelled alias next to the old one, because that leaves two names for the same thing.

Parcel order depends on the sequence of calls, not on field names. So the rename keeps the read and write positions exactly as they are, and parcels stay compatible. Any other caller of getScoresDescreption, such as an adapter or a layout binding, will probably fail to compile after the rename. I still need to search the project for those callers and update them. A parcel round-trip test should check that the description survives, along with the fields on either side of it.